The methods on TripApi and the service calls behind them have names that don't match what they do. loadRide fetches a cooperative, loadHistory returns van offers, loadQuote cancels the current ride, clearHistory reports the passenger's boarding, and enableNotifications/disableNotifications accept or decline a van offer. Anyone reading RequestActivity or the tests has to look up each call to learn its effect, and that invites mistakes such as calling the "quote" method and cancelling a ride. Every method should be named for the action or resource it covers, and behaviour should stay exactly as it is.

Each TripApi method is a one-line pass-through to the TaxiApiService singleton, and the service methods carry the same misleading names. The comments and URLs in the service tell the real story. fetchVehicle hits /cooperativa?id= and fetchVehicles hits /cooperativas. fetchBooking reads /corrida for the stored request id, and fetchStatus reads /pendente. fetchCredentials lists /vans for the current request. fetchPreference posts to /corrida/cancelar with a cause and cause id, and clearHistory posts to /corrida/embarque. setNotificationsEnabled posts an "Aceita" flag to /vans/resposta. fetchRideSummaries is commented as ride history. On the TripApi side the names are just as far off: loadProfile, loadDashboard, loadMessages and loadPayments. loadRideDetail takes a parameter called userId, but RequestActivity passes so.getDriverId().

No logic is wrong. The names are, so this is a rename across both layers. The TripApi names become loadCooperative, loadDriver, loadCurrentRide, loadPendingRide, loadRideHistory, loadVanOffers, loadCooperatives, cancelRide, notifyDeparture, acceptVanOffer and declineVanOffer. The service methods underneath follow the same words. rateTrip is already accurate and stays as it is. I'm also fixing parameter names: cooperativeId, driverId, and cause/causeId in place of token/id.

The code suggests a broader cleanup. The model types are just as confused: Vehicle holds a cooperative, Credentials holds a van offer, Preference is a cancel result, and StatusCodes is a pending-ride answer. I'm leaving those types alone. Renaming them would reach into parsing, the application state and many screens, and it deserves a separate step. Putting comments on the old method names instead would leave the trap at every call site. I'm also keeping every signature and argument order as it is, including the Integer parameter on the history call, which the service never uses. I'm renaming it to unused instead of dropping it, so existing calls such as the test's loadRideHistory(app, 0, …) keep their shape and this stays a pure rename.

acceptVanOffer and declineVanOffer both route to answerVanOffer with true or false, just as the two notification methods did. The boolean has to stay the same for each, and getting it backwards would be the one way this rename could change behaviour. For cancelRide I need to keep the cause-then-causeId order, because the JSON maps CoMotivo to causeId and Motivo to cause.

The callers have to move with the rename. RequestActivity uses cancelRide, notifyDeparture, loadCooperatives, loadCooperative, loadDriver and loadCurrentRide. Along the same lines, ProfileApi's fetchProfileJson becomes fetchCitySettings, backed by the service's reverseGeocodeCity, which is renamed to fetchCitySettings as well, and LocationApi's loadLocation becomes requestRide. loadPendingRide, loadVanOffers and the accept/decline pair are probably called from other screens or services. I still need to search for those, though the compiler will flag any caller I miss.

For tests, PendingRideTest already covers some of this through the new names. Requesting a ride should yield STATUS_NEW. loadRideHistory should return ride 9101 with the rating applied after the dialog is confirmed. cancelRide with an empty cause should return a non-null result. I'd add checks that acceptVanOffer and declineVanOffer send the matching Aceita value, and that notifyDeparture posts to the boarding endpoint. That pins down that each new name still reaches the same URL with the same payload.